In the shopping-cart item list, the stock and purchase-limit hints stay on screen after they stop being true. When the list scrolls and rows are reused, a product with plenty of stock can still show "仅剩…件" or an old limit tip. Each row should show only the hints that match its own current item.

Right now the stock hint `storeText` gets its text and visibility only inside the `itemNum > storeCount` branch. When that condition is false nothing touches the view, so a reused row keeps whatever the previous item left. The limit tip `textView` looks similar. It is handled in the `getIsOverLimitItemNum()` branches, and probably some paths through them never hide it. So a stale tip can survive recycling.

The usual fix for recycled views is to reset state on every bind. For the stock hint I move the visibility call out of the if so it runs unconditionally, and the text is still only set when needed. For the limit tip I hide it up front and let the existing branches show it where they already do. I still need to check that every branch that wants the tip actually calls setVisibility(VISIBLE) and does not assume the view is already visible.

A test should bind a row first with short stock and a limit, then with ample stock and no limit. Both hints should end up GONE. With `itemNum` equal to `storeCount`, the stock hint should also be hidden, because the comparison is strict.